When a block of lines moves into a file, the blame origins view points the moved-from file's previous side at the commit's immediate parent. If that parent did not touch the file, this disagrees with the origin calculator's matches. The previous side should instead be the commit that last changed the file, so the two line up.

Today `OriginsLoader.changes` takes a `GitRepo` and builds each non-added entry's `previous` ref as the first parent's tree id plus the old path. The origin calculator's matches refer to the commit that last changed the file. So whenever the first parent left that file alone, the previous side lands on a revision the matches never name, and the origin and the candidate file probably fail to line up. My fix is to run the `RepoRef` at the parent through `ChangeCommitFinder.findChangeCommit` with `ParentMode.PRIMARY_PARENT_ONLY`, matching the first-parent walk `changes` already uses. That finder needs a `GitRepository`, not the raw `GitRepo`. So `changes` takes the `GitRepository`, unwraps `getRepository()` for its own reads, and the caller passes `handle.getRepository()`. Added files keep a null previous side. I'll also update the doc comment.

For the test, `BlameViewsTest` needs a history where the parent of the moving commit did not change `a.txt`. I'll insert an empty commit between Alice's first commit and Bob's move. Without the fix, the previous side resolves to that empty commit. With the fix, it resolves to Alice's commit, and that is what the test should pin down.